The focus-linking code for the navigation tabs is hard to read. Each branch casts the stored tabs back to NavTab, and the first branch gives them names like tab1 and tab2 that say nothing about their role. I want the code to read plainly, with names that show which tab is the last main tab and which is the first footer tab. Focus behaviour must not change.

In FocusLinker.invoke, both branches pull target, first and last out of the object and cast each one to NavTab before using it. The default branch already uses meaningful names: current, firstFooter and lastMain. Case 0 uses tab1 and tab2, so a reader has to match them against the null-check labels "$lastMain" and "$firstFooter" to learn that tab1 is the last main tab and tab2 is the first footer tab. The rule itself is simple. If the focused tab is the same constant as the last main tab, receiver.setDown gets the first footer tab's FocusRequester from focusMap. Naming the locals lastMainTab and firstFooterTab lets that condition read the way the comment above it describes it. I leave the logic, the null checks, the identity comparison and the return alone.

Dropping the casts only compiles if target, first and last are declared as NavTab. Their declarations, and probably the constructor that sets them, still need a look and will likely have to change to that type. Callers that build a FocusLinker may need checking too, in case they pass something other than a NavTab. No test should need to change. Any existing test for the down-focus link from the last main tab to the first footer tab, and for the link back in the default branch, should still pass.